The video exam screen no longer builds against the reworked video player and media callback interfaces, whose method names have changed. Its playback handlers need to line up with the new callbacks so the play indicator and the error handling keep working.

Right now the fragment overrides onPrepared(MediaPlayer) plus onVideoStart, onVideoPause, onVideoComplete and onVideoStop for EasyVideoView. Because each one carries @Override, the renamed interface methods turn every one of them into a compile error. The fix is to rename the overrides and leave their bodies alone. The hasError block, with its timer stop, reset and re-download prompt, moves to onComplete(MediaPlayer). The indicator states become onStart for 747 "正在播放", onPause for 943 "暂停", onInit for 747 "播放" and onStop for 913 "播放". I'm not changing any logic here. This is purely about conforming to the new contract, and RecordExamFragment is getting the same kind of rename.

One detail to watch: onStart(EasyVideoView) and onPause(EasyVideoView) overload the Fragment lifecycle methods onStart() and onPause(). The parameter lists differ, so there is no clash, but nobody should confuse them. I should also double-check that onInit really is the state that should show 747 "播放". A test should pin each callback to its indicator state and confirm that the error path still runs from onComplete.